The deferred-call helpers in the layout and library code, such as DeferredContentLambda, are declared against types with unclear short names: ua.n_2, ua.a_2, w1.y_2, ua.k, d1.p_2, l1.e_2 and r1.r_2. Their results come from d1.w_2.J and ea.f0_2.a. A reader cannot tell that these are composer-invoked lambdas holding focus requesters, callbacks and modifiers. The fields, constructors and casts should use the real Compose and Kotlin types, so that each field's contents and each cast are self-explaining. Behaviour must not change: the same calls, the same flag constants and the same return value.

DeferredContentLambda implements ua.n_2 and dispatches on kind in invoke. Kind 0 calls a1.e_2.b, kind 1 calls ContentItem.avatarItem, kind 2 calls PlayerUtils.renderTrack, kind 3 calls SubtitleRailFactory.railItem, and every other kind calls ProfileSection.ambientAccessibilityServicesEnabled. It first casts obj to d1.p_2. Each branch passes a fixed constant through d1.w_2.J (7 for kind 0, 1 for kinds 1 to 3, 24577 for the default) and returns ea.f0_2.a. The value field is a ua.a_2. The constructors take w1.y_2, ua.k, l1.e_2 and r1.r_2 parameters. All of this is correct, but it is opaque.

From how these types are used, the mapping is clear enough. The class is called with a composer and a changed int, so ua.n_2 is Function2 and d1.p_2 is Composer. ua.a_2 is a no-argument callback, so Function0. ua.k takes one argument, so Function1. w1.y_2 is handed to item renderers as a focus target, so FocusRequester. r1.r_2 is Modifier and l1.e_2 is the ComposableLambda content. d1.w_2.J is the changed-flags update, RecomposeScopeImplKt.updateChangedFlags, and ea.f0_2.a is Unit.INSTANCE. I add the matching androidx.compose and kotlin.jvm.functions imports and rewrite the field, the constructors and every cast in invoke to use them.

The kind switch tempts me to split this into one small class per call. That is cleaner, but it changes every construction site and class identity, and it widens a rename into a redesign. I keep the single class and its field layout exactly as they are. I also leave a1.x0_2, c0.i1_2 and a1.e_2.b alone. I am not confident what they correspond to, and guessing wrong would break the kind 0 call.

The casts are where I can break things. Case 2 casts onSelect to Function0 and onClick to FocusRequester. Case 3 has them the other way round. I must carry that asymmetry over exactly, not make the two cases match. The default branch still expects a UserProfile item, with a List stored in onSelect and Function1 in onAction and onClick, and it has to stay in line with the kind-4 constructor. The general constructor's value parameter becomes Function0 and its onAction becomes FocusRequester. onSelect and onClick stay Object, because kinds 2 and 3 store different things there. The flag constants 7, 1 and 24577 must pass through unchanged.

This is not one file's job. DeferredCall, LibraryBodyContent and LibraryListsContent use the same unclear types in the same roles, and they get the same mapping so the vocabulary is consistent across the project. Callers that pass w1.y_2 or ua.a_2 values into these constructors probably need the same treatment, or they will no longer compile. I will check each call site. The comments in invoke still name d1.w_2.J and ua.a_2 and need a look too.

A test should confirm that a DeferredContentLambda built through each constructor is a Function2 and reports the kind it was built with. It should also check that invoking it with a Composer returns Unit.INSTANCE. Beyond that, the main check is that the project compiles with every call site updated, and that each kind still reaches the same renderer with the same flag value. A ClassCastException in any branch would mean a cast and its constructor have drifted apart.